On the hotspot screen, the small "new", "hot" and "recommended" badges on the nine topic tiles sometimes vanish and never come back. Once a topic with no status is shown in a slot, that slot's badge stays hidden even after a refresh brings a topic that should carry a badge. Separately, returning from a post's detail screen can crash the fragment when the clicked position equals the length of the post list. The badges should always match the current data, and coming back from a detail screen should never crash.

The hotspot grid is filled from hotspotList, and each of the nine slots, oneImage through nineImage, gets its badge from the item's getSta() value. A value of 0 sets the image to INVISIBLE. Values 1, 2 and 3 set the background resource to hotspot_new_img, hotspot_hot_img or hotspot_tui_img. None of the non-zero branches ever sets visibility, so once a slot has been hidden it stays hidden. These image views are probably reused across refreshes of the fragment, so one pass with sta 0 leaves a slot permanently blank. That matches what users see.

The smallest fix is to set the view to VISIBLE in each of the three non-zero branches, right after its background is set. That gives every branch an explicit final state, and that state is the badge on or off as the data says, whatever was there before. I did think about rewriting the nine copy-paste blocks as a loop over an array of views, or as a helper that takes a view and a status. That would be cleaner, but it is a bigger change to code I am otherwise not touching, so I am keeping to the existing pattern. An sta value outside 0 to 3 still falls through every branch and leaves the view as it was. I am leaving that behaviour unchanged here.

The second problem is in the block that runs when we come back from a post's detail screen. It writes the returned gifts and likes into postList at clickedPosition. The guard is clickedPosition <= postList.size(), which lets clickedPosition equal size through. The inner postList.size() > 0 check does not help. With one item and clickedPosition 1, both checks pass and postList.get(1) throws an IndexOutOfBoundsException. The correct bound is a strict less-than. That also covers the empty list whenever clickedPosition is zero or more, so the inner size check becomes redundant, but it does no harm and I will leave it. A negative clickedPosition would still pass the new guard. That needs a look at how clickedPosition is initialised and set, probably in the item click handler. I am not changing it here.

Nothing else in this file should need to change for either fix. The badge code reads hotspotList by fixed indices 0 to 8. There is an enclosing condition that decides whether hotspotLayout is shown, and the else branch hides it. I have not touched that condition, and it is worth confirming that it really ensures at least nine items.

For tests, the badge behaviour should be pinned down by a sequence. Bind data where a slot has sta 0, then bind data where the same slot has sta 1, 2 or 3. Assert the view is VISIBLE with the matching background. Then bind sta 0 again and assert it is INVISIBLE. Run this for at least a couple of the slots, since the code is duplicated per slot and a missed line in one block would not show up elsewhere.

For the detail return path, a test should simulate returning with clickedPosition equal to postList.size() and assert there is no exception and no write. It should also check that a valid in-range index still gets its gifts and likes updated. The empty-list case with clickedPosition 0 is worth including too.